The list screens hand the tapped item to a detail screen by forcing it to Serializable inside the intent extra. The item's own type should be what makes it passable, with no cast, so a mismatched type fails at compile time instead of crashing on tap.

Today, when an item at position 2 or later is tapped, `GolabChooseWayActivity` builds an intent for `ChooseCurrencyActivity`, puts "position", and puts "GolabDataBean" as `(Serializable) links.get(position)`. Because the cast is unchecked at compile time for a non-final class, it would compile even if the element type did not actually implement Serializable and would then throw a ClassCastException at runtime. The same pattern appears in `OrderListActivity` and `TiXianRecommendActivity`, so I am treating all three together.

I will drop the cast and the now-unused `java.io.Serializable` import, and let `putExtra` resolve against the element's declared type. For that to compile, the element type of `links` has to be directly passable: Serializable, Parcelable, or a type matching another `putExtra` overload. I still need to check which it is. If it is Parcelable, the overload changes, and the reading side in `ChooseCurrencyActivity` must use the matching getter, or it will probably get null. A test should tap a row at position 2 or later and assert that the target screen receives a non-null bean with the same data.